The "show hidden events" labs toggle keeps working after developer mode is switched off. Unrendered event types then keep showing in the timeline with no visible setting to turn them off. Hidden events should appear only while developer mode and that toggle are both on.

Right now `VectorPreferences.showHiddenEvents()` reads only `SETTINGS_LABS_SHOW_HIDDEN_EVENTS_PREFERENCE_KEY`. The settings screen seems to reach that toggle through developer mode, so a user can enable it and then leave developer mode while the flag stays set. I want the getter to also require the developer-mode preference, so both keys must be true. I'm choosing this over clearing the labs key whenever developer mode goes off. The stored value survives, so switching developer mode back on restores the earlier choice. Also, every caller of `showHiddenEvents()` gets the gating for free. That needs a key constant for developer mode next to the other preference keys, and its string has to match the key the settings screen already uses.

The timeline tests in this file, and the jobs tests, set only the labs key before expecting hidden events. They now also have to set developer mode, otherwise `shouldShowEvent` on the unknown event would return false. The settings test should pin down the toggle behaviour: hidden events are on with both enabled, off once developer mode is clicked off, and the next step, the debugging screen, still opens after developer mode is switched back on.